In SelectActivityDialog's list adapter, the drawable shown beside each app label is held in a local called `icon1`, in both the resolved-app branch and the "no app specified" branch. The trailing digit suggests there is an `icon2` or similar, and there isn't. Readers have to stop and check. Give it a plain name that says what it holds. Behaviour must not change.

Today the row view does one of two things. If `resolveInfo` is non-null, it loads the app's icon and label from the PackageManager. If not, it falls back to `R.drawable.icon_back` and the "no app specified" string. Each branch holds its drawable in a local named `icon1`, sets its bounds to a square of `iconSize`, applies `iconPadding`, and passes it as the left compound drawable of `text1`. The digit suffix carries no meaning, since only one icon exists per branch. I'll rename the local to `icon` in both branches. `text1` I leave alone: it probably mirrors the standard `android.R.id.text1` layout id, so its digit does mean something.

Each branch declares its own local, so the two renames don't collide with each other. I still need to check that nothing else named `icon` is already in scope in this method. The same naming cleanup is going into several neighbouring classes. No test should change, because the bounds, padding, text and drawable placement stay exactly as they are.